The symbol pager adapter's constructor only accepts the app's own activity base class (i.i_2). Callers that run on a standard AppCompatActivity cannot build it without casting to that type. It should accept any AppCompatActivity so screens no longer depend on the custom base class.

SymbolPagerAdapter2 currently types its third constructor parameter, named assets, as i.i_2. Judging by the name and the comment about reading or parsing an asset, that parameter is probably only used to get an activity or context for opening assets. The custom type is unclear, and it forces every caller to hand over that exact subclass. Other classes are moving the same way: TextDecorator now takes an AppCompatActivity, and activities such as CustomKeyboardActivity and AppInfoActivity extend AppCompatActivity directly instead of i.CompatActivity. If the adapter keeps i.i_2, callers in those activities could not pass themselves in, so its constructor has to widen too.

Widening to AppCompatActivity rather than a bare Context keeps the parameter the same kind of object callers already pass. It also avoids revisiting the body. I still need to check that nothing in the constructor uses an i.i_2-only member, and to update any caller that casts to i.i_2. A test should build the adapter with a plain AppCompatActivity. It should also check that getItemCount() still falls back to the empty list when the asset read fails.